The comment mutation classes, such as UpdateCommentMutation, implement the GraphQL operation contract through opaque single-letter types and methods (t_2, w_2.a_2, g_2, k_2, b_2, d_2, with members a, b and c). That makes them hard to read and maintain, and it leaves them out of step with the chat mutations being moved onto the Apollo 3 API. UpdateCommentMutation should be a readable Apollo 3 Mutation with the same variables, document, id and response data, so every mutation in the app follows one contract.

Right now UpdateCommentMutation implements t_2 without a type argument. Method a writes its two non-null variables, message and commentId, by calling UpdateCommentVariablesAdapter.d. Method b wraps UpdateCommentDataAdapter with d_2.d and returns a b_2<w_2.a_2>. Method c returns UpdateCommentMutationCompanion.queryString(). Its data class implements w_2.a_2. These unclear names do the same jobs as Apollo's Mutation, JsonWriter, CustomScalarAdapters, Adapter and Operation.Data. The comment mutations and the chat mutations are being moved to that API at the same time, so this file has to match them.

I'll make the class implement Mutation<UpdateCommentMutation.Data>. The three methods become serializeVariables, adapter and document, still delegating to the same adapter and companion. The variables adapter call changes from d to toJson, like the call in CreateCommentMutation. The response adapter comes from .obj() instead of d_2.d. The sibling files also add a rootField() that builds a CompiledField named "data" of ObjectType "Mutation", so I add the same one here. That keeps the operations uniform instead of relying on a default. UpdateCommentMutationData implements Operation.Data. The id() hash stays exactly the same, because the server matches on it.

A few things still need a look. The type argument names UpdateCommentMutation.Data, yet the data class is named UpdateCommentMutationData. Also, adapter() returns Adapter<Operation.Data> rather than Adapter<Data>. Both need checking against how UpdateCommentDataAdapter is declared and whether it compiles. The adapter classes probably need their own method renames, toJson included. None of the variables are nullable, so there's no Optional wrapping. The kdoc still says y_2 and should say Optional. A test should check that serializeVariables writes message and commentId unchanged, that a sample response parses into the data class, and that document() and id() have the same values as before.